The annex validation code has variables and parameters whose names don't say what they hold. In the level-detail query, the value paired with `desde` is called a "number of details". That makes the paging logic easy to misread. I want names that match their meaning, with no change in behaviour.

Today `consultarDatosNivel` takes `desde` and `numeroDetalles`. It only queries when `numeroDetalles > CERO`. It then passes both values straight to `preService.obtenerDetallesPorCabeceraRutaCodOperativo` and groups the results with `construirData` into a `TreeMap`. Because the value sits next to `desde`, it reads as the end of a range, not a count, so I'm renaming it to `hasta`. I still need to check the service method's parameter and the call sites to confirm it really is an end bound. If it is actually a count, renaming it would make things more misleading, not less.

This is a rename only. The guard, the service call and the grouping keep their logic, and positional callers need no edits. The same cleanup goes elsewhere in this work: `aTmp`, `regimenFiscal` and `it1` become names that describe their contents. A test should show unchanged behaviour, mainly that a non-positive `hasta` returns an empty map without calling the service, and that a positive one groups the returned details as before.